The home tab test class has grown a test that belongs elsewhere: it checks that the guest list card's "Manage guests" button opens the guest list page. Card behaviour is now covered per card kind in a dedicated home cards test class that starts the app with chosen cards. The duplicate here should go, so the home tab tests cover only how the tab opens and what it shows.

HomeTabTest has a test, aCardsButtonOpensItsLink. It sets the logged-in preference through PreferencesProvider and opens the native home as a HomeScreenFragment. It waits for "Manage guests", taps it, and polls the WebViewFragment's URL until it contains "/tools/guests". The new HomeCardsTest, built on the HomeCards helper, now has a guest list card test whose name says it opens the guest list. The helper's opens() also compares the full URL with the forceNoChat mark stripped. That is stricter than this loose contains check. Keeping both means two setups to maintain for one behaviour, with the weaker check here, so I'm deleting this test rather than rewriting it on top of the helper.

With the test gone, nothing else in this file probably needs PreferencesProvider, tapText or WebViewFragment, so I'll drop those imports. texts, idleUntil and signIn stay because other tests still use them. I need to check that assertTrue and MainActivity are still used elsewhere in the file before touching their imports. Nothing new needs testing here. The guest list card's link is pinned by HomeCardsTest, which asserts the exact page URL, and the remaining HomeTabTest cases keep covering the native and legacy home choice.